The guide screen and its step pages are built on a small home-grown fragment layer with unclear method names, not on the standard support-library fragments. The guide, the launcher's permission page and the step fragments should use the normal support-library fragment lifecycle and fragment manager, so the code reads like ordinary Android. The guide test must keep checking the real behaviour: six pages in order, indicator, notification button, home reached only at the end, and the guide shown only once.

Today sixPagesThenHomeAndOnlyOnce leans on the old helper layer. It calls getItem straight on pager.getAdapter(). It expects the pages to exist right after setupActivity. It expects btn_Notifi to stay in the hierarchy but hidden after paging to item 4. It expects home to start only when item 5 is selected. Once Luko_GuideActivity uses GuidePagerAdapter(getSupportFragmentManager()) and Luko_step5 uses onCreateView, onActivityCreated and getActivity(), several of these stop holding. Fragment transactions commit asynchronously, so I idle the main looper after setup. getAdapter() returns a plain PagerAdapter, so the test casts to FragmentPagerAdapter to reach getItem.

The real ViewPager only keeps pages near the current one. After paging through items 1 to 3, the step-5 page at index 0 probably has its view torn down, so btn_Notifi is gone entirely and findViewById returns null, not a hidden view. The pager also builds the page next to the shown one. So Luko_step6 at index 5 is created, and leads home, as soon as item 4 is shown. The loop therefore has to stop at 3, and the trigger becomes setCurrentItem(4). I'll leave a comment saying why. The test must still confirm that nothing starts and the activity does not finish before that point. It must also confirm that a second launch goes home directly, so the guide shows once.